The token status screen leans on a handful of helpers with unclear names for colour and drawable lookup and for its activity-result contracts. It also types its transfer-helper fields with a model class instead of the shared token list adapter, and it calls the permission-denied popup by a name the other fragments are moving away from. This makes the screen hard to read and out of step with the sibling send, receive and wallet screens. I want it to use the standard AndroidX equivalents and the same shared adapter and popup call as those screens, with no change in what the user sees.

Right now the fragment gets its colours through `u0.a_2.c(context, …)` and its drawables through `u0.a_2.f(context, …)`. These calls set the status card and amount colours for success (green), pending (orange) and failed (light grey text, `status_red` card), and swap the up and down arrows when `ll_selected_token` is tapped. It registers `intentLauncher` with `new b.c_2()` and `permissionLauncher` with `new b.b_2()`. It is unclear what those classes are beyond their call shapes. The first yields a result with `getResultCode()`. The second yields a `Map<String, Boolean>` that is checked for a false value. The `transferHelper` and `transferHelperBackup` fields are typed as `helper.TokenStatusModel`, and a denied permission opens `showConfirmPopup`.

None of this is wrong in behaviour, but nobody can tell what these names mean, and the neighbouring fragments are already being moved off their own contract classes. Between them, `SendTokenStatusFragment`, `UserWalletFragment` and `ReceiveQrCodeFragment` are switching to `ActivityResultContracts.StartActivityForResult` (send and receive) and `RequestMultiplePermissions` (all three), the send screen to `adapter.TokenListAdapter`, and the send and wallet screens to `showOkCancelPopup`. This screen should match them, so there is one vocabulary across the token screens.

The replacements map one to one. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and return the colour int and the `Drawable` the call sites already expect. `StartActivityForResult` produces an `ActivityResult`, so the callback's `getResultCode() == Activity.RESULT_OK` check and the Android R all-files-access branch carry over unchanged. `RequestMultiplePermissions` takes a `String[]` and returns `Map<String, Boolean>`. That matches the declared `ActivityResultLauncher<String[]>` and the existing callback. An empty map still has no false value, so it still reads as granted. I could write thin wrappers to keep the old call shapes, but the sibling screens use the AndroidX classes directly, and another layer would only add back the naming problem. So I import `ActivityResultContracts` and `ContextCompat` and call them inline.

The registration points do not move. `permissionLauncher` stays a field initializer, so it is still registered at construction, and the doc comment's rule that `permissionCallback` must be set before a result arrives still holds. `intentLauncher` stays where it is registered today. One thing I still need to check is every `intentLauncher.launch(...)` call. `StartActivityForResult` expects an `Intent`, so whatever this screen passes now has to be one. I also want to confirm that `showOkCancelPopup` on `PopupDialogs` accepts the same arguments as `showConfirmPopup`: two button labels, a message, a boolean and a `StartStopListener`. The other fragments call it that way, but I should look at its declaration.

The field type change to `TokenListAdapter` only holds up if every use of `transferHelper` and `transferHelperBackup` in this file compiles against that adapter. I need to walk those uses rather than assume they line up. The `helper.TokenStatusModel` import goes away with it, and if nothing else references that class it can probably be retired separately. The other `u0.a_2` and `b.*` users elsewhere in the project will need the same treatment eventually, but that is beyond this screen.

A test should pin down the visible results per status. For SUCCESS, the card and amount are green and the record's own amount is shown unformatted. For pending, both are orange. For FAILED or FAILURE, the amount is light grey, the card is `status_red`, and the drop-down label is disabled. It should also check that tapping the selected-token row toggles the list and swaps between the up and down arrow drawables. On the results side, a permission map containing a false value should bring up the OK/Cancel popup, and an OK settings result below Android R should return without sharing.